Our code calls Kotlin collection helpers through opaque short names such as CollectionsKt.q0 and CollectionsKt.r0. Readers cannot tell what these calls do. The calls should use the readable standard-library names so reviewers can check the tag-set updates in PendingKeyAdder and its sibling classes. Behaviour must stay exactly the same.

Today PendingKeyAdder.accept reads store.selectedTags, copies it with CollectionsKt.q0, appends key plus rowId with no separator, and writes the result back through CollectionsKt.r0. From how the result is used, q0 turns the value into something mutable that `add` can be called on, and r0 turns it back into a plain Set for setValue. So the readable equivalents are probably toMutableSet and toSet. The cryptic names hide that the stored value is a copy rather than a mutation in place, and that copy matters because setValue must see a new object to emit a change.

I'm swapping names only and leaving the logic alone. The tag format has to keep matching PendingKeyRemover, so that class and SelectedFieldAdder get the same rename. The same goes for the other short aliases elsewhere, such as s to firstOrNull, and the Intrinsics checks. A test should pin down that adding "row" with 12 gives "row12". It should also check that the previous Set instance is not mutated and that a duplicate tag leaves the set's contents unchanged.